Some data migrations contain misspelled local variable names, such as one holding a consumption item id whose name drops a letter from "consumption". The typos make the code harder to read and to search. They should be spelled correctly. These migrations may already have run on existing databases, so the SQL they produce must not change at all.

Right now the migration loop reads column 2 of the result set into consumtionItemId. It concatenates that value into three SQL strings. One is the link row inserted into card_category_consumption_item. The other two are the per-rate inserts into card_rate_consumption_item, one branch writing free_period and the other writing pay_period. The variable is local to the loop body, so renaming it to the correct spelling touches only these uses. The statements passed to MigrationHelper.executeUpdate come out byte for byte the same. I'm fixing only the identifier's spelling. I'm not reworking the string-built SQL, not changing any column or table name, and not renaming the class. Migrations that may already have been applied should probably keep their names and output as they are.

The same kind of typo shows up in other migrations. In Migration_269, manintenanced becomes maintenanced, and there the work_order column car_maintenanced stays untouched because it belongs to the schema. Other migration files likely need the same look. Every occurrence in a method has to be renamed together, or the class stops compiling. A successful build is the main check. A test that captures the generated SQL before and after would pin down that the output is unchanged.